IAB consent values from the CMP are not reliably reaching the consent state. The preference reader writes the TC string, additional-consent string, US privacy and GPP values onto the config holder's state store, but the store names these fields generically (user id, session id, init state and so on). The store's init also never registers the reader as a preference-change listener, so CMP updates after startup are probably missed. The values should be readable under their real IAB names, and every later change should flow through to the holder and into the enriched consent snapshot.

Today ConsentPreferenceReader keeps the latest TC, AC, US privacy and GPP values in atomics. For each registered ConfigHolder it writes them straight onto holder.delegate, using fields such as tcString, addtlConsent, gdprApplies and gppSectionId. For TC and AC strings it also pushes the value into tcStringListeners and addtlConsentListeners. The problem is on the other end. XMediatorStateStore holds its state in private atomics named userId, sessionId, initState, appId and similar, and its listener slots are named adCappingStore and retryCappingStore. The names the reader uses and the names the store offers do not line up. The store's init launches a load and adds the holder to the reader's listeners, but it never calls register(), so onSharedPreferenceChanged probably never fires.

The reader already reaches directly into holder.delegate, so I'll make the store expose those exact fields as @JvmField atomics with IAB names. The alternative would be to keep the ConsentSource and ConsentTargetWrapper interfaces and route everything through an adapter. That only adds a layer whose names still hide what the values are. So the reader stops implementing ConsentSource, and ConfigHolder stops implementing ConsentTargetWrapper. I still need to check that nothing else depends on either interface. The listener stores become ValueStore, so the reader calls putValue instead of update. The store implements ConfigSource2, whose getters (unit, limit, key, type, source, label) map onto the TC string, gdprApplies, AC string, US privacy, GPP string and GPP section id. I'll note that mapping in a comment, because the interface names say nothing about it.

While I'm in the reader, I'll make preferences a typed Lazy<SharedPreferences> instead of an untyped field with an unclear name. That lets register() drop its cast. I'll also call the GPP toggle through its plain Java accessor isConsentGppStringEnabled(). The Kotlin side, in ConsentPreferencesLoader and ConsentSnapshotProvider, reads the toggles as properties. In the snapshot provider, the CmpConsent arguments get IAB names as well: gdprApplies, tcString, gppString, usPrivacyString and so on. That keeps the whole chain readable.

Then the store's init has to call preferencesRepository.register() after adding the holder, and loading goes through ConsentPreferencesLoader. Both the load and register() read the lazy preferences, which open only on first use. The initial load is launched before the holder joins the listeners, so it may finish either before or after that point. The cached-replay path covers a holder that joins late. That replay updates the listener stores only for TC and AC strings, which matches the per-key change path.

Edge cases to keep intact. With the GPP toggle off, changes to the GPP keys are ignored entirely: neither the cache nor the holders move, and the loader leaves existing GPP fields untouched rather than clearing them. The clear path sets every string to null and gdprApplies back to -1, and pushes null into both listener stores. gdprApplies starts at -1, and the snapshot turns any negative value into null while keeping 0.

Tests should cover the following. After the store is built, writing IABTCF_TCString to the preferences updates the holder's tcString and calls putValue on tcStringListeners, and the AC key does the same for addtlConsentListeners. GPP keys change nothing while the toggle is off and update gppString and gppSectionId when it is on. A clear resets every field and gives gdprApplies -1. A holder added after the load still receives the cached values. buildSnapshot maps each ConfigSource2 getter onto the correct CmpConsent field, with -1 becoming a null gdprApplies.